The reports panel still depends on the old context-menu class under the view `action` package. It also calls a frame method to open a thought when a row is selected by right-click. Both are out of step with the reorganized view layer that the other panels now use. The reports panel should use the same thought popup-menu handler as the rest of the UI, and right-click selection should select the thought the way the frame now expects. Until this is done, the panel drifts from the shared menu behaviour, and it probably won't compile once the old classes are gone.

Today ReportsPanel imports ContextMenuManager from the singular `view.action` package. It holds it in `thoughtPopupHandler` through `ContextMenuManager.getInstance()` and calls `showContextMenu(thoughtList, e, thought)` when a list row is right-clicked. Separately, right-clicking a row calls `frame.openThought(id)` on the selected ListItem. Other classes are being moved onto a consolidated API: PhoenixAPI singletons, renamed helpers, and packages split out. The popup handler now lives in `view.actions` as PopupMenuHandler, next to the BrainAction this panel already imports. The thought-selection entry point on MainFrame is probably `selectThoughtInternal`.

I keep the shape of the panel as it is: same field, same singleton acquisition, same call site. I only point them at PopupMenuHandler and its `showAtMouse` method, which takes the same component, mouse event and thought. I could wrap the old manager or keep a private menu in the panel, but either would fork menu behaviour away from the other panels. The opening-on-right-click path likewise keeps its null check on the selected item and only swaps the frame call.

Edge cases stay as they are now: with no selection, nothing is opened. The debug println before the menu shows stays as well. I still need to confirm that `selectThoughtInternal` brings the thought into focus as `openThought` did, and not merely marks it. A test should check two things. Right-clicking a report row selects that thought in the main frame. The popup then appears at the mouse position for the row's thought.